The observation list repository no longer builds against the current model, entity and logging definitions. It still refers to property and parameter names those types do not expose: the server payload id, note key and value, the synchronized flags on observation and media entities, the parent-note learner key, the media date, the logger's named arguments and the list filter's fields. Because of this the module fails to compile, and observation sync, report generation and filtered list requests cannot ship. The repository should compile against the types as they are now, and its sync and filter behaviour should stay the same.

Today the repository reads server data through names like `item.id`, `note.key`, `note.value`, and `serverParentNote.key`. It writes entities through `synchronized`, `isSynced`, `created` and `noteKey`. It calls `Logger.logEventSuspendable` with `logTypeId` and `description`, and it builds `Filter` with `learners`, `groups`, `createdFrom` and similar names. The payload, note, entity, logger and filter types expose different names: `Id`, `Key`, `Value`, `isSynchronized`, `date`, `parentNoteKey`, `type`/`text`, and `learnerIds`, `classIds`, `tags`, `startDate`, `endDate`, `frameworkId`, `categoryId`, `observedBy`, `objectiveLevelIds`. Every one of those references is a compile error. The details-side extension functions and the login repository have the same kind of mismatch, so I treat this as one alignment pass across the callers.

The fix is to follow the names the types already declare. I will not add aliases or go back and rename the models. Those names are likely used by serialization and Room, so changing them would ripple into JSON mapping and schema. Renaming at the call sites keeps the wire format and the database layout untouched. For the `Filter`, the argument-to-field mapping needs care because these are named arguments, and a wrong pairing would still compile if the types match. The mapping is: learners to `learnerIds`, groups to `classIds`, learnerTags to `tags`, createdFrom to `startDate`, createdTo to `endDate`, framework to `frameworkId`, category to `categoryId`, observers to `observedBy`, levels to `objectiveLevelIds`, and `observationTags` stays as is. The levels argument currently goes into `recentlySelectedIds`. Sending it as `objectiveLevelIds` matches what the value actually is.

The attachment update is a different problem. Each field is checked for null (`serverAttachment.name != null` and so on) and then assigned to a non-null entity property. Smart casts do not apply here, probably because those properties are mutable or declared in a way the compiler cannot treat as stable. I will add `!!` after each guarded read. The preceding null check means it only trips if the value changes between the check and the read. A `?.let { ... }` per field would avoid the assertion, but it would change the shape of this block, and I want this pass to stay a rename. I may come back to it.

The behavioural logic has to stay as it is, and I will check it afterwards. The existence check still passes `deviceSyncId.orEmpty()`. `updateObservation` still returns early when the lookup is null or when the local version is strictly greater than the server's, so an equal version is still applied. Note positions are still resolved by matching the server note's key against the stored teacher or parent note lists, with 0 as the fallback. The parent-note learner rows still get one entry per learner id, and `noteKeys` still collects the key. The media date still falls back to `Calendar.getInstance().time` when `created` is null.

Beyond this file, the details-payload extensions need the same `Id`/`Key`/`Value`/`tag` treatment. The login repository needs `isPinChecked`, `isUserAvailable` and `isAvailable`. Other callers of these types probably need a look too, and I will let the compiler list them.

Tests should pin down the server-to-entity mapping. A payload should produce an observation with `serverId` equal to the payload's `Id` and `isSynchronized` set to true. Notes should carry the right key, value and position, including the 0 fallback. Parent-note learner rows should carry `parentNoteKey`. Media should get `isSynchronized` true and `date` set, falling back to now when `created` is missing. A filter test should check that each argument lands in the intended `Filter` field, especially that levels end up in `objectiveLevelIds`. The version-skip rule in `updateObservation` deserves a case for local greater than, equal to, and less than server.